The async cache layer names its operations after result delivery, not after what they do: handleResult, deliverString, deliverError, deliverWithExtra, deliverFlagged and handleFailure. They actually initialize, get, remove, put, invalidate and clear cache entries. Anyone reading the request dispatcher or the handler has to trace each call to learn its meaning, and the unnamed boolean hides what it controls. The operations should be named for the cache actions they perform, so callers and implementers can read them directly.

Right now UcRequestHandler overrides six abstract methods of AsyncCache. Each body forwards to the wrapped cache. handleResult calls cache.initialize, deliverString calls cache.get, deliverError calls cache.remove, deliverWithExtra calls cache.put, deliverFlagged calls cache.invalidate, and handleFailure calls cache.clear. Five of them go through the write helper. The get path runs on the executor and hands the entry to onGetComplete. The method names suggest callback dispatch, which is misleading, and the "flag" parameter of the invalidate path hides its meaning. I'll rename each method after the cache call it makes, and rename the boolean to expire.

A rename has to reach every place at once. I'll change the abstract declarations in AsyncCache, the overrides here, and the callers in TaskDispatcher: the constructor's initialize call, the get lookup in add, and the put after a successful fetch. Any other subclass or caller of AsyncCache still needs a look, because a missed override would stop compiling rather than fail quietly. The @Override annotations help with that. Behavior stays the same. Each body still makes the same underlying call, on the same path through write or the executor. I'll also update the class comment so it describes the class as the async cache the client uses. A test should confirm that each renamed method reaches its matching cache operation and that its callback still fires.